When a new photo is a PNG whose sky is already transparent, the editor should treat that transparency as the erased sky. Today, pressing Next still asks the user to tap the sky. It should go straight on to cropping without any selection by hand.

In the photo-loading path of EditorFragment, the preview bitmap is handed to drawingView.setPhoto and then immediately released with photoData.recyclePreviewBitmap(). After that, the code enters scene 2 and sets the step flags. That flag logic reads the preview bitmap again, and it only checks whether the reference is non-null. Recycling probably clears that reference, so the check always sees nothing. The fragment then decides no sky has been erased, and Next shows the tap-the-sky prompt even for an already cut-out PNG.

I could change the check to keep its own boolean before recycling. The simpler fix is to move the recycle call after the step flags and the Next label have been set, still before deliverPhotoData. The drawing view already holds what it needs from setPhoto. The bitmap's memory is still freed within the same pass. I still need to look at whether deliverPhotoData or scene setup expects the preview to be present. A test should open a PNG with a transparent top half and press Next. It should then confirm that no dialog appears and that the PreviewFragment follows.